The event reporting helpers in this class still send analytics through the old network-layer entry point, `AppInfo.trackEvent`. The project is moving event dispatch to the legacy configuration context, and the old entry point is no longer where reports should go. Every reporting method here needs to send through the new path, keeping the same event codes and bundle contents. Otherwise these reports either fail to build once the old API goes, or keep depending on a module the project is retiring.

Each public static method here builds a `Bundle`. The keys come from `StringDecoder.decode`, and the values are the caller's arguments: event strings, a message, product and duration, or app, pid, ver, tid and bid. The method then hands the bundle to `AppInfo.trackEvent` with a decoded name and a fixed numeric code. The codes in use are 84071797 (used twice), 67297141, 67285621 and 84071285. One method falls back to `context.getClass().getSimpleName()` when the key is empty. None of that logic is the problem. The only issue is the dispatch call and its import from `app.common.net`.

The change is a straight swap. I import `AppContext` from `app.config.legacy` and call `AppContext.sendEvent` with the same three arguments in the same order. I considered keeping a thin wrapper on `AppInfo` that forwards to the new call, but this class is the only place these reports come from, so an extra layer adds nothing. I leave the decoded strings, the numeric codes and the bundle construction untouched. Downstream consumers probably key off those codes, so they must not drift.

I still need to confirm that `sendEvent` accepts (String, int, Bundle) with the same meaning as `trackEvent`, especially the order of the numeric code. Other callers of `AppInfo.trackEvent` elsewhere probably need the same migration, and that is worth a search. A test should mock or intercept the new dispatcher and assert three things for each public method: the code passed, the bundle values, and the empty-key fallback to the class's simple name.